The card UI code types its two-argument composable content lambdas with a project-local interface, `functions.BiCallable`, and not with Kotlin's standard two-argument function type. Lambdas from Kotlin code therefore can't be passed straight to `FieldViews.renderItem` or `CardComposable`. Content should use the standard function type so ordinary Kotlin lambdas interoperate.

Right now `FieldViews.renderItem` takes a `BiCallable content` and calls `content.invoke(composer, 0)`. `CardComposable` implements `BiCallable`, and its kind-7 branch casts `secondArg` to `BiCallable` before handing it back to `renderItem`. Because of that, the Kotlin test `cardRestartSet` has to build its item as an anonymous `functions.BiCallable`. A plain Kotlin lambda or `Function2` can't go into this slot. I'm moving the whole slot to `kotlin.jvm.functions.Function2`. The interface already has the same `invoke(Object, Object)` shape, and the class already imports `Function0`. I'm not adding adapters around `BiCallable`, because they would just keep two parallel types alive.

The import, the `renderItem` parameter, the `CardComposable` constructor, the `implements` clause, the `@Override` comment and the kind-7 cast all have to change together. Otherwise the cast fails at runtime or the code won't compile. I still need to look for other callers or implementors of `BiCallable`. In the test, the item becomes `object : Function2<Any?, Any?, Unit>`, and the render cases should still run their restart path without any cast failures.